AppUtils uses bare literals where Android already defines named values: the string "activity" for the activity manager service, and -1 for a denied permission result. These are hard to read and easy to get wrong. The code should use Android's own named constants, with behaviour unchanged.

AppUtils fetches the activity manager with getSystemService("activity"). The permission helper compares the result of context.checkPermission against -1 and returns -1 when they match. Both values are right, because Context.ACTIVITY_SERVICE is "activity" and PackageManager.PERMISSION_DENIED is -1. Still, a reader has to know that to trust the code. I'll use the framework constants instead, which means importing android.content.pm.PackageManager. The same cleanup is being done in LoginTask for the alarm and power services and for the wake lock flag, so the codebase stays consistent.

I am not changing the helper's own return value of -1. That is the method's contract with its callers, not a framework constant, and changing it would change behaviour. Nothing else in the logic moves: the instanceof guard still yields an empty process list when the service is missing. A test should pin down that a denied permission still returns -1 before any app-op check, and that the process lookup still works.